The drag listener checks whether a DragEvent is a star-split-screen or quick-copy drag by calling helper functions that take the event as an argument. These checks should read as properties of the event itself and be shareable with other drag handling code, without changing any behaviour.

In EditorViewDragListener, handleStarSplitScreenEnter, handleStarSplitScreenExit and handleQuickCopy all start with a guard. The guard calls isStarSplitScreenEvent(event) or isQuickCopyEvent(dragEvent) and returns early when the result is false. The split-screen guards also check manager.isEnabledSplitScreen(). Enter returns when split screen is not enabled, and exit returns when it is. These classification helpers take the event as an argument. If they are members of this listener, other drag code cannot easily reuse them. I plan to turn them into Kotlin extension functions on DragEvent, so each call site reads event.isStarSplitScreenEvent() or dragEvent.isQuickCopyEvent().

The logic must not move. Only the receiver form changes, and the manager conditions and early returns stay exactly as they are. The old helper definitions need to be removed or relocated, and every other caller in the project should be switched over. That probably means a shared extensions file, which I still need to check. A test should confirm that each guard still accepts and rejects the same events. In particular, the enter and exit handlers must keep their opposite checks on isEnabledSplitScreen.